The redux middleware lambdas, including the UI middleware's store stage, and the wallet layout selectors refer to Kotlin runtime types through unclear package names (ff, gf, ue) and a one-letter null-check call. They should use the standard Kotlin runtime types so they build against the normal stdlib.

Today the store stage of uiMiddleware imports Function1 from ff, Intrinsics and Lambda from gf, and Unit from ue. It guards its parameter with Intrinsics.e(store, "store"), then returns a new UIMiddlewareKt$uiMiddleware$1$1$1 that captures $context. I want these names to come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin directly, with the check written as checkNotNullParameter. I could keep a shim package that forwards to the stdlib. That would duplicate runtime types that don't interoperate with real Kotlin callers, so I'd rather switch everywhere at once.

The same rewrite has to reach every middleware stage (Log, Navigation, UI) and both wallet selectors. The wi.Action and wi.Store imports stay as they are and still need a look separately. A test should confirm that a null store is rejected with the parameter name "store", and that each call returns a fresh next stage bound to the captured context.